The lambda and composable wrapper classes return the unit value through `UnitObject.INSTANCE`. The codebase should use the standard `Unit` type everywhere instead. Then the return values match what callers and the lambda interfaces expect, and there is one unit singleton instead of two.

In DirectPayLambda, each of the three `invokeSwitch` helpers calls `DirectPayViewKt.DirectPayScreen` with the stored pay data, callback, event handler and modifier, plus the updated changed flags. Each then returns `UnitObject.INSTANCE`. The return value carries no meaning beyond "done". The problem is that it is a separate unit singleton rather than the standard `Unit`. Code that compares against or expects `Unit` probably doesn't see it as the same value. I'll switch all three returns to `Unit.INSTANCE` and leave the composable call and the flag handling untouched.

The same rename has to happen project-wide. That covers the other wrappers, the `channel.g(...)` calls in CloseableChannel and UriChangeObserver, and the local variable type in ToStringMapper. In Kotlin sources the expression becomes plain `Unit`. After the sweep, I still need to check whether `UnitObject` has any remaining references or can be dropped. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.